Tapping a product in a main category list opens a detail screen that lacks the product's name and description and the full supplier list. The description text, and a tap-through showing it with its original formatting under the product's name, depend on these. Carry those fields over.

When a product in the category list is tapped, I build AllLocalHandler-style singleNewProduct from listOfProducts.get(position). It copies the first supplier's first product, the id, the version, certificate and coupons. It does not copy the name, the description or the supplier list. PurposeFragment reads singleNewProduct.getDescription() to decide whether to show the product information. It is also about to open WebViewProductDetailActivity with that description and with the name run through HtmlCompat.fromHtml. So for products opened from this screen, the description is probably empty, and the name passed to the web view would be null and could fail in fromHtml.

I copy name, description and kfSupplier onto singleNewProduct beside the other fields. I don't change what the fragment reads, because it already treats singleNewProduct as the source. Other screens that fill singleNewProduct still need a look for the same gaps. A test should open a product from this list and check that the description appears and that tapping it opens the web view titled with the product's name.